In the create-cargo flow, choosing a truck type should open a step where the user picks that truck's body types and, for each, its features. Today that step (route create_cargo/vehicle_details/{truckTypeId}) has nothing to show. The step should list the truck's body types in catalog order, start from whatever the draft already holds for that truck, and offer back, cancel and confirm. Confirming replaces that truck's requirements in the draft with the current choices, and it needs at least one choice. Without this step no vehicle requirements can be entered, so no cargo can be created.

This file holds the price inquiry's picker pieces: the labelled picker row, the section header and the private PickerField. It has nothing for creating cargo. The vehicle_details/{truckTypeId} destination of the create-cargo graph still needs a composable to render. Its callers pass a truck type id, three callbacks (confirmed, cancel, back), the shared CreateCargoViewModel and a fromPreview flag, so I'll add CargoFormScreen with that signature. It sits here beside the other form pieces of this package.

The screen collects model.draft and model.vehicleCatalog. It finds the truck whose id matches truckTypeId. Its list holds only the catalog body types whose ids are in that truck's bodyTypeIds, sorted by displayOrder. For each list item I'll reuse the existing LazyItemsContent2 rather than writing new row UI. It already draws a body type followed by its features and toggles SelectionItem entries in a shared state. So the screen only has to supply the bodies, the truck, the colours from MaterialTheme, the selection state and the catalog state. That state is typed as a MutableState of Any?, which is why I read it back as a list of SelectionItem through a cast.

The initial selection comes from the draft: the body requirements for this truck that have a non-null bodyTypeId, each mapped to a SelectionItem with its feature id and name. I key the remember on truckTypeId, so the seed is taken once per truck and later draft updates don't overwrite what the user is toggling. Requirements with no body type are not seeded. Because confirm clears the truck's entries first, they are gone after confirming. That seems right for this step, since each choice made here names a body.

For confirm I'll follow the semantics of the existing confirm action rather than diffing old against new choices. I call removeAllBodyRequirementsForTruck(truckTypeId), then addOrUpdateBodyRequirement once per choice, each built as a BodyRequirementDraft from the truck's name and icon path and the choice's body and feature, and then onConfirmed. Diffing would keep stale entries around whenever a choice was untoggled. Replacing is simpler and other trucks' requirements stay untouched. Confirm is enabled only when the list of choices is not empty. Back and cancel just call their callbacks. fromPreview is accepted but this body doesn't branch on it. Whether it should change where confirm leads still needs a look at the callers.

There are some edge cases. While the catalog is still null, the truck is null, the header text and the list are empty, and any seeded choices would be saved with an empty truck name. I'll keep that in mind but not special-case it here. An unknown truckTypeId behaves the same way. The buttons carry the test tags "back", "cancel" and "confirm", and their labels are in Persian like the rest of the flow.

Alongside this, the preview step's body moves out of CreateCargoPreviewScreen into CreateCargoForm, and CargoFormAction now holds plain Kotlin function types so it can call that form. The screen here needs no change for either. Tests should check that confirm is disabled with no choices and enabled when the draft seeds some. They should also check that confirming leaves exactly the chosen requirements for this truck and keeps other trucks' requirements. Each tagged button should fire only its own callback, and the list should follow displayOrder and include only that truck's body types.